The search location selector has fallen out of step with the shared code it relies on. Its view model still refers to old package locations, old method names and old field names for the location permission service, the places lookup, the layout and binding ids, and the custom place suggestion. The activity and fragment have the same problem. The selector needs to be brought back in line with the current permission service, places service and resource names so that it builds again. It must keep its present behaviour: the current-location row first, suggestions fetched for queries longer than one character, and a custom "search by name" entry.

Today the view model imports the location permission service and the suggestions use case from packages whose names are unclear. It asks the service for `getLocation()` and the use case for `fetchLocationSuggestions(location, text)`. It binds list items through `BindingVariables.viewType` with lowercase layout ids. It builds the free-text entry as a `PlaceLocationSuggestion` using `displayName`, `shouldSearchByName` and `displayFilterName`. The activity and fragment are being moved to `app.permission.service.LocationPermissionService`, to upper-case `LayoutIds` constants, and to a `viewModelFactory`. The view model has to match them, or the feature will not compile against the shared layers.

I am pointing the imports at `app.permission.service.LocationPermissionService` and at `app.service.PlacesApiService`, and aliasing the latter as `GetLocationSuggestionsUseCase`. That keeps the constructor parameter type and the field name as they are, so I avoid renaming every use of them. The calls become `getMostRecentLocation()` and `getSearchLocationSuggestions(location, text)`. The item binding uses `BindingVariables.suggestion` with `LIST_ITEM_LOCATION_CURRENT_LOCATION` for position 0 and `LIST_ITEM_LOCATION_SUGGESTION` for every other position. The custom entry maps onto `customName`, `isCustom` and `originalQuery`. I still need to check that these map one-to-one in meaning, especially that `isCustom` is what triggers search by name.

The behaviour I must preserve is this. Only a trimmed query longer than one character starts a fetch. A single non-blank character leaves the list as it was. The first row stays the current-location layout. A test should pin down three things: position 0 gets the current-location layout and later positions get the suggestion layout; a query such as "a " triggers no call while "ab" calls `getSearchLocationSuggestions` with the most recent location; and the custom suggestion carries the raw query in both `customName` and `originalQuery`.